Several local variable names in the preferences code are misleading or misspelled, and that makes the catalogue and config storage harder to read and review. One name meaning "word list" holds the entries being kept after a removal. The same name also holds a fresh empty list used to reset the stored catalogues. The variable that holds the serialized LRS config is spelled like a misspelled "catalogue". These names should say what each value actually is. The goal is code that reads honestly. Stored keys, serialized formats and runtime behaviour must not change.

Right now, when an entry is removed, the code loops over the CATALOGUE and CATALOGUE_LEARNING keys. For each one it deserializes the stored list. It copies every entry whose serialized form does not equal `removed` into a list called `wlist`, and then writes that list back. The reset path also creates a `wlist`. That one is an empty ArrayList, and it is serialized into CATALOGUE, CATALOGUE_LEARNING and CATALOGUE_ALL. Further down, the LRS config loader reads LRS_CONFIG_KEY into `serializedCataloge` and deserializes it as an LrsConfigResponse when it is not empty. None of these names describe their contents. The last one even suggests the wrong kind of data.

I plan to rename only the locals. The filtered list becomes `kept`, the reset list becomes `emptyList`, and the config string becomes `serializedConfig`. One could also pull the three putString calls or the filter loop into a helper. I won't, because that changes structure and is outside this naming cleanup. Keeping the edit to pure renames means it can be checked by eye. The preference keys, the equality check on serialized entries and the commit calls all stay as they are.

Other parts of the codebase probably get similar renames at the same time, but nothing in this file depends on them. These are method-local names, so no callers need updating. Each rename has to be applied at every use inside its block. For example, the deserialize call must refer to `serializedConfig`, or it won't compile. Behaviour does not change, so the existing tests should keep passing. A useful regression test would pin down two things: removing an entry leaves the other entries in both catalogue lists, and clearing writes empty lists to all three keys.